On the calendar home screen, the service label and icon for a scheduled meeting are chosen by the position of the meeting's external meeting type in its declaration order, not by what the type is. Reordering or inserting a meeting type silently gives meetings the wrong label and icon, and a type past the last handled position crashes the list. Meetings should always show the label and icon that belong to their actual service, Zoom, Teams, Google Meet and the rest, whatever the order in which the types are declared.

In `ScheduledMeetingsMediator`, each scheduled meeting gets a `MeetingService` by taking `meeting.externalMeetingType` and switching on `type.ordinal`. Ordinals 0 through 10 each map to a string and drawable pair, 6 and 11 share the generic "other external" label and icon, and the `else` branch throws `NoWhenBranchMatchedException`. The code's own comment admits the problem: the branches depend on declaration order, so reordering the enum changes every label, and any ordinal above 11 throws.

The cause is that the mapping is keyed on a number that carries no meaning. Nothing ties ordinal 3 to Teams except the current order of the constants. Anyone adding a new service in the middle of the enum, or sorting it alphabetically, would shift every meeting to the wrong service with no compile error. So I want to key the mapping on the enum constants themselves.

I'll switch the `when` subject from `type.ordinal` to `type` and name each `ExternalMeetingType` constant in its branch, importing `ExternalMeetingType` from the conference model package. The code already has `type` as an `ExternalMeetingType`, so no conversion is needed. I could move the mapping onto the enum as a property, but the enum lives in the domain model and the values are Android `R` resources. Mixing those layers is worse than keeping the mapping here in the UI mediator. I'll keep the change local to this file.

The main risk is matching each ordinal to the correct constant. From the resource names I read 0 as ZOOM, 1 GO_TO_MEETING, 2 WEBEX, 3 TEAMS, 4 BLUE_JEANS, 5 GOOGLE_MEET, 7 ANYMEETING, 8 BLUE_MEET, 9 ONLINE_MEETING and 10 ASCEND_MEETINGS. The shared generic branch for 6 and 11 then becomes PHONE_CALL and OTHER. That last pair is not obvious from the resources, so I still need to open the enum and confirm that PHONE_CALL and OTHER really sit at positions 6 and 11. Otherwise I would change which meetings show the generic icon. I'll keep the comment noting that those two share the generic label, now naming the constants.

The `else` branch stays for now. It still needs a look. If these twelve constants are the whole enum, the `when` is exhaustive and the `else` is dead code the compiler will probably warn about. If the enum has more constants, those meetings still throw. That is the same crash the task describes, only for constants missing from the `when` rather than for positions. I should check the full set of constants. Ideally every constant gets an explicit branch so the compiler flags future additions. A null `externalMeetingType` still yields a null service through the `?.let`, same as before.

A test should build a `ScheduledMeeting` for each `ExternalMeetingType` constant and check the resulting `MeetingService` string and drawable IDs against the expected pairs, including that PHONE_CALL and OTHER both get `home_calendar_other_external` and `ic_other_meeting`. Because the test names constants rather than positions, it stays correct if the enum is later reordered. A test that exhaustively iterates `ExternalMeetingType.values()` and asserts no exception would also catch any constant added without a mapping.